Task-list filtering for type (all, mine, vendors) and status (open, closed) is driven by bare numbers like 0, 1 and 2, both in the adapter's defaults and in the fragment's tab handlers. Readers have to guess what each number means, and a mismatch is easy to introduce. The filters should read by meaning while behaving exactly as today.

Right now the adapter starts with `type = 0` and `status = 0`. The fragment's click handler calls `setType(0)` for all, `setType(1)` for mine and `setType(2)` for vendors. It calls `setStatus(0)` for open and `setStatus(1)` for closed. I'm giving these values names on `TaskListAdapter` (ALL, SELF, VENDOR, OPEN, COMPLETED) and having the fragment refer to them as `TaskListAdapter.X`. An enum would be stricter, but it would mean changing the setter signatures and the filtering code. Named int constants keep the existing API and the stored values as they are. The main risk is getting the values wrong. Each constant must keep its current number, and I still need to check that the filtering logic in the adapter compares against those same values.

While I'm here, I'm cleaning up unclear local names. `takHolder` becomes `taskHolder`. In the other fragments, `arf`, `uri1`, `range` and `equipmentName` get descriptive names. I'm also inlining the temporary `vessel` in `onChange` and using `TAG` in the feedback log call. None of this should change behavior. A test should show that a fresh adapter lists all open tasks. It should also show that each tab produces the same filtered list as it did before.